The home screen can crash when the user leaves it during a device-list refresh: the result arrives after the view is gone and the code dereferences a missing view. Location updates also keep running after the screen is torn down. Both should stop once the view is destroyed.

In HomeFragment, onDestroyView only calls super, so the AMap locationClient keeps running and calling back into the fragment after its view is gone. That wastes battery and keeps the fragment referenced through its AMapLocationListener callbacks. I'll stop the client and call onDestroy on it in onDestroyView. I'm choosing onDestroyView over onDestroy because the location results probably drive view updates. I still need to check where locationClient is created. If it is built in onCreate rather than onCreateView or onViewCreated, it has to be rebuilt when the view comes back from the back stack. Otherwise the destroyed client would be reused.

The device subscription on the main thread calls view?.findViewById(...)!!.refreshComplete(). If the request finishes after the view is destroyed, view is null and the !! throws. I'll switch it to a safe call so a late result just skips the refresh. The rest of that consumer probably touches views too and is worth a look. A test should leave the fragment mid-refresh and confirm there is no crash and no further location callbacks.